On the visiting pharmacy product screen, the photo retake button probably does not work reliably: the picker it uses is only set up when the button is first tapped, while a separate, unused picker without cropping is set up when the view is created. Retaking a photo should open one picker, set up early, with cropping enabled.

Right now onViewCreated calls ImagePicker.registerImagePicker(this, this) and throws away the result. The imagePicker property, the one that has allowCropping(true) and the one the retake button uses, is a lazy delegate, so its own registration runs only on the first tap. That means two registrations, and the one actually used happens late in the fragment's lifecycle. If registerImagePicker wraps an activity-result registration, as it probably does, registering after the fragment is started can fail. Even if it doesn't fail, the early picker does nothing useful.

The simplest fix is to touch imagePicker in onViewCreated. That forces the lazy property to initialise there, so there is one registration and it includes cropping. I keep the lazy delegate and do not turn it into an eagerly built field, because building it at construction time might come before the fragment is ready to register. I also update the comment on the property to say it is created in onViewCreated. A test should check that the retake button opens the picker with cropping on, and that registration happens exactly once per view creation.